The options dialog on a product row in the product list does not reliably do what its entries say. The handler decides what to do from hard-coded numeric resource ids, and the set it recognises depends on a mode value. An entry can then fall through and do nothing, for example when the ids change with a rebuilt resource table. Delete, kardex (stock by warehouse), add to sale and edit should each do their job whichever mode built the menu.

Today `ProductActionHandler` switches on `mode`. Mode 0 handles only two literal ids: one rebinds the row through `bindProduct`, the other bundles the product under "product_request" and opens `RequestProductActivity`. Every other mode handles the same rebind id plus a different literal that opens a `Dialog`, and further cases follow it. Two things go wrong. The numbers are tied to one build's resource table, so they probably stop matching once ids are regenerated, which a Robolectric test build may do. And the mode only decides which choices `ProductMenuListener` offers. It carries no extra meaning, so splitting the dispatch by mode just duplicates code and drops options.

I'll merge this into one switch on `actionIndex`, keyed by the label resources: `R.string.delete` rebinds, `R.string.menu_kardex` opens the request screen with the product, and `R.string.menu_add_sale` and `R.string.menu_product_edit` share the dialog path. Keeping the mode switch and only replacing the literals would still leave each mode with its own partial set, so I drop it. `position` is read from the field before the switch, and the later cases keep their bodies. I need to confirm that each label is unique across the choices, since duplicate case values would not compile, and that the menu builder passes the string id as the index.

Elsewhere, the request screen's click listener now reads the adapter's `activity` field instead of `data`, and that cast needs checking. A test should open a row's options, pick kardex, and assert that `RequestProductActivity` starts with the product under "product_request". It should also check that edit and add-sale show the dialog and that delete rebinds the row.